The example host that walks the File adapter wizard pages skips a check the real host makes: a required, editable text box left empty is not caught. Such a value goes straight to the page's own validation and into the back-end model, so the example and its tests can build artifacts from a configuration the real wizard would refuse. A walk should stop on the page that has the empty field, with an error naming that field, before the page's own checks run. Existing test setups must supply every required value so they still pass.

Right now the example's walk types the given values into each page's fields, prints them, and calls page.validatePage(pages, fields). Only if that returns no errors does it call updateBackEndModel and move on. Nothing between typing and validation asks whether a required field has a value. The page's own validatePage probably assumes the host already did that, because an inbound job with IncludeFiles set and no PhysicalDirectory gets through the walk. That is the gap: the example host is more lenient than the one it imitates.

I will put the check in the example host, not in each page's validatePage. That matches where the real host does the work. It also covers every page at once, so I do not need to edit every page for one rule. The new helper loops over the EditFields. It flags a field when field.isRequired() is true, its UIObject is a TextBoxObject that is not read-only, and its value is null or empty. Each hit becomes a UIError carrying the field name and "A value is required." The helper returns a map with the hits under page.getPageId(), or an empty map when there are none. The walk calls page.validatePage only when that map is empty, so host errors come first and the page never sees an editable required text box left empty.

Some edge cases need thought. Read-only text boxes are skipped, since the user cannot fill them and the page sets them itself. Other widget types are left alone. The check is only about typed text, and choices such as radio buttons or lists have their own defaults. A value of only spaces is not empty by this test, because it uses isEmpty and not a trimmed comparison. I am leaving that as is, not guessing what the host does with whitespace. Errors are listed in field order, so the first UIError for a page is the first empty required box.

Tightening the walk breaks setups that used to get by with missing values. The outbound configurations in chosenSchemaIsThePayloadOtherwiseTheFileIsOpaque and artifactsCopyTheElementFormOnlyForASchemaWithItsOwnNamespace leave FileNamingConvention empty, so they now pass a file name. The orchestration WriteFile attachment case needs one too. The parameterised orchestrationInvokeBuildsEachOperation passes FileNamingConvention and DownloadLogicalDirectory for every operation. Supplying a value a given operation does not show should be harmless, but I still need to confirm that typing skips fields that are not on the page.

For the new test, I add a negative case next to the inbound polling assertions. I walk an inbound endpoint with referenceName=PollEmpty and IncludeFiles=a.txt but no directory. Then I read the errors stored under the "operations" page and check that the first one names PhysicalDirectory. That pins three things: the walk stops and does not produce artifacts, the error is filed under the page that holds the field, and it names the field the user left empty. I expect the inbound operations page id to be "operations", and I will check that before relying on it.

The change also touches imports. The test file needs UIError, and the example needs ArrayList. I will check that UIObject, TextBoxObject and List are already imported there, since the helper uses them.